The network layer selects its transport and request method through bare integers. Callers pass 1 or 2 to the UUNetWorkServer constructor and 1, 2 or 3 to setRequestType, and the meaning is recorded only in comments. This makes call sites in the log agent, domain helper and tests hard to read and easy to get wrong. Named values should replace these numbers everywhere, with no change in behaviour.

Today UUNetWorkServer keeps connectionType defaulting to 1, and the constructor overwrites it. Value 1 builds an HttpClientNetwork and 2 builds a URLConnectionNetwork. The constructor then forces the request type to 2, which is GET. HttpClientNetwork and URLConnectionNetwork branch on 1 (POST with params), 2 (GET) and 3 (POST stream). URLConnectionNetwork treats every value other than 2 as POST, and within that everything other than 1 as the raw stream. I want named int constants in a model package, ConnectionType and RequestType, rather than enums. The setters, fields and callers all stay int-typed, so the numeric values must stay exactly 1, 2 and 3. The tests loop from HTTPCLIENT up to URLCON with type++, so those two constants have to stay adjacent and ordered. I also rename the constructor parameter from connectionType_ to connectionType and assign through this. An enum would be cleaner but would touch every signature, which is more than this cleanup needs.

Besides the server, I have to update the two transports, UULogAgent's two stream posts, DomainHelper's fetch, and the tests. Any remaining literal uses of these numbers in files I haven't touched still need a look. The existing tests should keep passing unchanged in meaning. They check that GET works and returns 200 and 404 on both transports, and that POST bodies are form-encoded. They check that stream posts send raw bytes with headers, and that the gzip reply and a refused connection behave as before.